The callback that handles the game info response decides what to do by turning the numeric retCode into text and comparing it with "200" or "500". That is roundabout and hard to read. The checks should compare the number directly, with identical behaviour: 200 starts the game, 500 returns to scanning.

Today the callback parses the result into activity.gameInfo before any check. It then wraps getRetCode() in String.valueOf and compares that with the literals "200" and "500". On 200 it calls startGame with the record id. On 500 it opens CaptureActivity. The string round trip adds nothing if retCode is a number. The comment calling it a string comparison would then be misleading. I want the conditions to read as plain integer comparisons. The ordering stays as it is: gameInfo is still replaced before the check, so even a 500 overwrites it.

The one edge case is the return type of getRetCode(). If it is a primitive int, the direct comparison behaves exactly like the string form. If it is probably a boxed Integer that can be null, the string form quietly fell through ("null" matched neither branch), while == would unbox and throw. I still need to confirm that in GameInfo. ScanResultCallback uses the same pattern and gets the same treatment. The other small cleanups in this pass are unrelated. A test should check that 200 calls startGame with the record id, 500 starts CaptureActivity, and any other code does neither.